When I create a new environment linkage, add two actions, and then tap the second action to change it (for example, switch the Socket off instead of on) before saving, the saved linkage does not reflect that edit. The edit must land on the row I tapped, and the other action must stay as it was. Otherwise people build a linkage that does something different from what the screen showed them. The same should hold for state linkages.

In SHLinkageEnvSetActivity, tapping an action row reopens the add dialog with that operation, which puts the device screen in modify mode. When the result comes back, the activity looks for the row to replace by comparing linkexeclid. Operations of a linkage that has never been saved have no real linkexeclid yet, so that comparison cannot tell the rows apart. The edit probably lands on the wrong row, or on none, in which case it is dropped without a message. The fix is to remember the operation when its row is tapped. While linkageId is -1, I match on that exact object. For saved linkages I keep the linkexeclid match, which already works. Matching by list position would also be possible, but keeping the tapped entity follows how the activity already tracks linkageOptEntity. The state screen probably needs the same look.

I want a Robolectric test for the env screen. It names the linkage, picks an "Air box" sensor with its trigger type and condition, adds Ceiling light and Socket both switched on, then edits row 1 to switch Socket off and saves. Then it reads the linkexecl rows of the linkage. Row 0 must still be Ceiling light, row 1 must be Socket, and Socket's power must be "off". That checks that the right row was replaced and that the other row was left alone.

The add steps already live as a private helper in TimerLinkageTest, and the edit steps are written inline in one of its tests. I move addSwitchOn into LinkageTestCase and add an editToSwitchOff helper there, so the timer, env and state tests all share them.